Several wrapper classes and objects implement plain function types but write parameter names inside the supertype, such as the area picker builder. The build should be free of complaints about these supertypes, and the style should be consistent across all such wrappers, with no change in behaviour.

BuildAreaPickerItemsFunction holds a getAreaNodeChildren KFunction and implements a two-argument function type whose supertype spells out areaNodes and areaNames. Its invoke passes the held lookup first, then both arguments, to setupLambda185GenBuildAreaPickerItemsFn. The names in the supertype do nothing. The override is matched by parameter types, and the names that matter for the body and for named calls are the ones on invoke. Kotlin probably warns about names in a function-type supertype, or at least treats them as noise. The simplest fix is to strip them to bare types and keep the invoke signature exactly as it is. I'm not switching to a fun interface or a typealias, because callers probably pass these instances where an ordinary function type is expected.

The parameter types and order stay identical, so invoke still overrides Function2.invoke and no call site should need to change. The same pattern appears in the other wrappers, such as SetupGetRecordImages, HasContractCityValue and GetCoordinateValue, so they need the same treatment. A check should confirm that the module compiles cleanly. It should also confirm that an instance called as a function value returns the same items as calling the helper directly with the same lookup and arguments.